Every activity built on BaseActivity has to cast the result of getBinding() to its own binding type before touching a view. This adds noise to screens like the privacy policy page, and a wrong cast only fails at runtime. Each activity should get a correctly typed binding directly.

PolicyActivity extends the raw BaseActivity. getBinding() therefore hands back a plain ViewBinding, and each use needs a cast. Setting up the WebView does it three times in a row: ((WebPageBinding) getBinding()).webView to enable JavaScript, set a WebViewClient and load the privacy_policy_url string. The same pattern runs through LanguageActivity, HorizontalTextActivity, OnboardActivity and PermissionActivity. That points to one cause: BaseActivity has no type parameter for the binding. The other fix the code suggests is a typed local field in each activity, but that would just move the casts and not catch a mismatch. Giving BaseActivity a binding type parameter puts the check in the compiler.

In PolicyActivity I declare BaseActivity<WebPageBinding> and drop the casts. The WebView setup and URL loading behave exactly as before. inflateBinding() still returns ViewBinding here, so I need to check how BaseActivity's signature constrains it. Every other subclass has to declare its type in the same way, and helpers like OnboardActivity.bindingOf drop their casts too. A test should open the policy screen and confirm the WebView loads the URL with JavaScript turned on.